The base widget class and its members have unreadable names such as OooO0o_2, te(), hh(), m() and aq(), which makes the event and animation code hard to follow. Give the class and its accessors descriptive names, and update callers such as IntervalAction so they still compile.

IntervalAction holds a reference to the base widget, currently OooO0o_2. When it schedules, it reads the "interval" string, defaulting to "8000", and resolves any template expression in it against node.te(), which appears to return the node's bound data. The base class is being renamed to ChildView, and its members get names that say what they do: te() becomes getData(), m() becomes getView(), and hh(node) becomes findRoot(node). So this file has to follow: the import, the field type, the constructor parameter and the getData() call. This is a rename only. Keeping the old names behind aliases would leave the confusing names in place, so I am not doing that.

DelayedAction and AnimationConfig take the same updates, and probably other subclasses and callers do too. Those still need a check before this compiles. Behaviour must not change. A test should confirm that a templated interval still resolves against the node's data, and that the "8000" default still applies when no interval is given.